The next-prayer time in the full-option tab is shown in 24-hour form but with an AM/PM marker, so a 2:05 PM prayer reads "14:05 PM". It should read as a normal 12-hour time, "02:05 PM", so users are not confused.

Right now the upcoming prayer time is formatted by GetCurrentDate.getDateString with the pattern "kk:mm aa". The "kk" field is the 1–24 hour field, so afternoon and evening times come out as "14:05 PM". The "aa" marker only makes sense with a 12-hour field. The fix is to switch the hour field to "hh", the 1–12 hour field, and leave the minutes and "aa" as they are. I also need to update the comment above the call to match.

I could drop the "aa" and show a plain 24-hour time instead. But the marker is clearly meant to be there, so keeping the 12-hour style fits the intent. I would not use "h", since "hh" keeps the two-digit padding the old output had.

Edge cases: noon should show "12:xx PM" and midnight "12:xx AM" with "hh", not "00". The AM/PM text probably follows the default locale, which is unchanged. A test should format 14:05, 00:30 and 12:00 and check for "02:05 PM", "12:30 AM" and "12:00 PM". Other places that use the "kk … aa" pattern probably need a look for the same mistake.